The parameter names in this metadata-load callback are misleading. The error callback calls its string argument "html", but the comment says these errors keep the stream URL. The success argument is named "audioResult". Readers misread what is stored in errorHtml. The names should say what the values really are.

Right now Radio39886PlayerCallback's onError(String html, int errorCode) copies its string into radio.errorHtml for ERROR_HTTP and ERROR_NOT_7HTML and does nothing for other codes. The comment above the switch says those two codes keep the stream URL, so the parameter name "html" contradicts it. Likewise onLoaded takes a TrackInfo2 called audioResult, which says little. I'll rename the parameters to url, code and info so the signatures match the comment and the value types. The behavior stays exactly the same. I am only renaming parameters. The field errorHtml keeps its name because other code probably reads it, and renaming it would reach further than this cleanup.

The sibling TrackFetchCallback gets the same treatment. Its parameter becomes url and its comment now says URL, which keeps the listener implementations consistent. The two switch cases could be merged with a fall-through like the sibling uses, but I am leaving them separate to keep this purely a renaming. No test change is needed beyond confirming that both error codes still store the string and other codes leave errorHtml untouched.